The map long-click dialog casts the result of `ll1.findViewById(R.id.view11)` to `View` in every place it builds its layout. The IDE and lint flag each one as a redundant cast, because the lookup already returns a `View` and `view11` is held as a plain view. These warnings clutter the inspection results and hide real problems. The same noise turns up elsewhere in the project, for example in the floor management dialog and the logo overlay. The goal is to clean up the warnings without changing any runtime behaviour.

In this dialog class, the layout lookups come in several nearly identical blocks, one per setup path. I count six, starting around lines 307, 1077, 1723, 2361, 3504 and 3883. Each block fetches `llicobackcolor`, `tv51`, `view11`, `tvcolor1` and `bn21` from `ll1`. Most of those casts are needed, because they narrow to `LinearLayout`, `TextView` or `FButton`. The `view11` cast is different: it goes to `View`, which is already what `findViewById` returns. The compiler drops it as a no-op, and it only produces a redundant-cast warning. That depends on `view11` being declared as `View` or a supertype. I should check the field declaration. If it were a subclass, dropping the cast would not compile.

The fix is to delete the `(View)` prefix in each of the six blocks and leave everything else alone. I could also factor the six blocks into one shared helper, since they plainly repeat. That is a much larger edit across a long class, with a real risk of mixing up the small differences between paths. It is out of scope for a warning cleanup. The other casts stay as they are, because removing them would either fail to compile or rely on the generic `findViewById` signature of newer SDKs. I don't want to assume that signature here.

The same kind of cleanup applies in the other files. In the floor management dialog, `view1`, `view11` and `view12` lose their `(View)` casts. In the logo overlay, `Public.getICOsize` is assigned to `Height` and `Width` without an `(int)` cast. That last one is only valid if `getICOsize` already returns `int`, which I need to confirm. Either way it is outside this file.

A test should cover what stays the same. Each setup path of the dialog should still inflate, and `view11` should resolve to the same element as before, with its colour handling intact. There is no new logic to assert. A successful compile plus opening the dialog through each long-click path is enough. Re-running the lint inspection should show the redundant-cast warnings for `view11` gone from this class.